The history screen has three problems. Its month picker only lists months of the current year, from this month back to January, so early in the year there is almost nothing to choose from. It should offer the current month plus the twelve before it, each labelled with its correct year. Employees whose stored password contains characters such as &, + or spaces cannot load their history, because the password breaks the request parameters. The screen's background requests also never release their HTTP connections, which wastes resources every time they run.

The month list is built in a loop that runs i from 0 to 12. Each pass takes a fresh Calendar for today and only adds an entry when the current month index minus i is still zero or more. It then looks up months[month - i] and appends the current year. So in March the picker shows only March, February and January, and in December it shows the whole year. Nothing from the previous year can ever appear, and the year in the label is always the current one. That is why the picker feels empty at the start of a year.

The clean fix is to let Calendar do the arithmetic. I shift each fresh instance back i months with c1.add(Calendar.MONTH, -i), then read the month and the year from the shifted calendar. That handles the year boundary on its own. January minus one gives December of the prior year, and the label picks up that prior year. I could instead keep the subtraction and wrap the index with a modulo, decrementing the year by hand, but that repeats what Calendar already knows. The existing condition becomes trivially true once the index no longer goes negative. I can leave the branch in place so the label code stays as it is, still taking the first three letters of the month name and adding "-" and the year. The loop bounds stay the same, so the list has 13 entries: the current month and twelve before it.

For the password, three URLs are built by string concatenation. They use the "&password=" or "&Password=" parameter with the raw value from getPrefsData for "EmpPass". A password with &, =, + or a space corrupts the query string. I will add a small private helper that runs the value through URLEncoder.encode with UTF-8. It returns the input unchanged in the practically impossible case of UnsupportedEncodingException. I am encoding only the password because it is the free-form value. The username comes from the EmpCode preference and EmpCode from that preference or from emp_val; both are probably plain codes, but that assumption is worth a look later.

In both AsyncTask doInBackground methods, a new DefaultHttpClient is created inside the try and never shut down, so each run leaves its connection manager open. I will move the client declaration above the try so it is in scope for a finally block. That block calls httpclient.getConnectionManager().shutdown(), so it runs whether the request succeeds, fails on I/O or fails while parsing JSON. Constructing DefaultHttpClient outside the try should not throw anything the old catches handled. The return value of false after the try stays where it is.

There are a few edge cases. The last day of a long month could worry me when subtracting months, but Calendar clamps the day, and only month and year are read, so the labels stay correct. The month names come from the default-locale DateFormatSymbols, and the same substring is applied as before, so the format the server receives for "&Month=" is unchanged. Only which months appear changes. Whatever parses the selected label back into a month and year probably needs a check, to confirm it uses the label's year rather than assuming the current one.

A test should fix the clock to, say, a date in February. It should then assert that the list holds exactly 13 entries, starting with Feb of this year, running through Jan, then Dec of the previous year, and ending with Feb of the previous year. Another test should confirm that a password containing & and + arrives at the server intact. A third should confirm that the connection manager is shut down after both successful and failing requests.